In the objectflow editor, several right-side-transform menu entries never appear. Typing after a StatusAllElements node gives no completion item, and the same happens for the "of" operator after an expression, for NewCmdCrtlSideTransform and for the right-side action of the DezimalLiteral contribution. The left-side transform still works. These transforms should show up again wherever their constraints allow them, so that users can build these expressions from the keyboard.

StatusAllElements_TransformationMenu passes a location string to the TransformationMenuBase constructor. getParts then checks _context.getMenuLocation() against that same string and adds a part only when it matches; for any other location it returns an empty list. The string used is "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM", which has no "mps" segment. The working left-side location in DezimalLiteralSideTransform_Contribution is spelled "jetbrains.mps.lang.editor.LEFT_SIDE_TRANSFORM". The editor probably requests the right side as "jetbrains.mps.lang.editor.RIGHT_SIDE_TRANSFORM", so neither the registration nor the check ever matches and the item is silently dropped. The fix is to correct the literal in both places in this class. The comments already say the constructor list and the getParts check must agree, so changing only one of them would still hide the item.

The same misspelling appears in NewCmdCrtlSideTransform, in StatusOfOperatorSideTransform_Expression (once in the constructor, once in the array form of the getParts check) and in the RIGHT_SIDE entry of DezimalLiteralSideTransform_Contribution, so I fix those too. These classes are generated from the editor model, so the location in the model probably needs correcting as well, or the next generation run will bring the bad string back. That still needs a look. The ConstraintsFilteringTransformationMenuPartDecorator wrapping stays as it is, so constraints on DotExpression still hide the item where a DotExpression is not allowed. A test should request the transformation menu at the right-side location and assert that the StatusAllElements item is offered. It should also assert that other locations still get an empty part list.